The generated Room implementation for VelvoLinDatabase does not line up with the Room API it is meant to implement. The open-helper factory takes a config type with unclear field names. The auto-migration methods use raw Object generics, so they probably do not override Room's methods at all. The open helper never receives the schema identity hash. And the clear-all-tables cleanup decides whether to VACUUM from an unrelated app-level check. The database should build against Room's real types, open with a checked schema identity, and skip VACUUM whenever a transaction is open.

Right now createOpenHelper takes an h_2 config and reads config.a_3 and config.b to build the f_2 helper. Those are the context and the database name, but the names give no hint of that. The e0_2 open callback is built from the config and the c0_2 delegate only, so no identity hash reaches it. getAutoMigrations and getRequiredAutoMigrationSpecs are declared with Object and Class<Object>. Those signatures probably do not match Room's abstract methods, which expect Migration and AutoMigrationSpec types, so the class either does not compile or does not override them. In the finally block of clearAllTables, VACUUM is guarded by !app.text.I(). It is unclear what that call checks, but it has nothing to do with the database handle. VACUUM fails inside a transaction, so the guard has to ask the connection.

I am switching to DatabaseConfiguration and reading context and name directly. I am passing the schema hash to e0_2 twice, probably as the current and legacy identity hash, so Room can detect a mismatched schema when it opens the database. The auto-migration methods get the proper Migration and AutoMigrationSpec generics. Their behaviour stays the same: an empty list and an empty set, and the specs map is still not read. The VACUUM guard becomes db.inTransaction(). The WAL checkpoint before it stays unconditional.

Other files in the project are moving to library types in the same way, for example OkHttp and Moshi in the request converter. Any remaining references to the old config type still need a look. A test should open the database on a fresh install and check that the stored identity hash matches. It should also call clearAllTables both outside and inside a transaction, and confirm that VACUUM runs only in the first case, without an exception in either.